The TextWatcher in CustomEditText uses placeholder parameter names like charSequence, i, i2 and i3. This makes the cursor-positioning logic in onTextChanged hard to read and easy to get wrong. The parameters should carry meaningful names so the selection math is obvious to anyone maintaining it.

The anonymous TextWatcher on mEditText stores the new text in mContent. It then moves the cursor with setSelection(i + i3) and sends an empty message to mHandler. The comment says the cursor should sit just after the newly typed text, which is the end when the whole text is set. With names like i, i2 and i3, a reader can't tell whether i3 is the inserted length or the replaced length. In onTextChanged the framework passes start, before and count, while in beforeTextChanged it passes start, count and after. The same positional name therefore means different things in the two callbacks, and that invites a mistake such as adding before instead of count.

I'm renaming the parameters in both callbacks to the framework's meanings. That makes the selection read as start plus count, which matches the comment. The behaviour stays the same, so nothing else in the file needs to change.